The flag-mapping comment at the bottom of PrankVideoGridCardBinding does not match the binding's dirty flags. Entries 11 through 13 name item-visibility values, but those bits are used for visibility expressions. Anyone reading or debugging the dirty-bit logic is misled, so the comment should describe what each bit tracks.

The comment block at the end of the binding class lists what each dirty bit stands for. Flag 10 (0x400L) is already described as the GroupViewVISIBLEViewINVISIBLE expression. Flags 11 to 13 (0x800L, 0x1000L, 0x2000L) are documented as prankItemMoreVisibility, prankMlItemProgressVisibility and maxIsZeroINVISIBLEVISIBLE. The binding probably uses these bits for the remaining conditional visibility expressions: the inverse of flag 10's View/Group choice, and the two outcomes of the max-is-zero check. I still need to confirm that against where those bits are set and read in executeBindings.

This fix touches only the comment. The code uses the numeric masks, not these labels, so renaming the entries changes no behaviour. I will relabel them GroupViewINVISIBLEViewVISIBLE, MaxIntZeroVISIBLEINVISIBLE and MaxIntZeroINVISIBLEVISIBLE so they follow the naming pattern of flag 10. Flags 8 to 10 stay as they are. No test can meaningfully pin down a comment. At most, the existing binding behaviour should still compile and render the same.